The BaZi page's strength (wangShuai) panel keeps its display values in its own fields on the chart UI state. Those duplicate the own-reading values the state already has, and the two sets can drift apart. The panel should read the own-reading values directly, so that only one copy of this state has to be carried and kept in sync.

Today ChartUiState declares wangShuaiText, wangShuaiLoading, wangShuaiOverridden, wangShuaiHint, wangShuaiOptions and wangShuaiNotes as mutable page fields. carryPageFields copies them from the previous state and pageFields lists them alongside temporalSelection, probably for equality or hashing. The panel in ChartAnimatedContent reads these fields. Meanwhile the state also holds ownReadingText, ownReadingLoading, ownReadingOffline, ownReadingEchoGeJu, ownReadingEchoXiYong and ownReadingEchoJiShen. Something has to keep both sets in step, and any missed copy leaves the panel stale. I am removing the wangShuai page fields and pointing the panel's reads at the ownReading fields, keeping its local variable names so the composable call stays the same. wangShuaiOverride is a different field and stays.

After this, carryPageFields copies only temporalSelection and pageFields returns just that value. I update the field comment to describe the ZiWei period selection alone. I also need to find every writer of the old fields, probably in ChartViewModel, and remove or redirect it, or the build breaks. Wherever that code had used the overridden flag to mean offline, I need to check it still means the same thing. A test should build a state with ownReading values and confirm the panel gets them. It should also confirm that carryPageFields still carries temporalSelection and that equality still depends on it.